Launcher code reaches the GL engine through several unrelated entry points, including Engine, GLEngine.getInstance(), C3DEngine, the c3dengine.app Engine and EngineContext, each exposing only part of the services. The crash log writer should reach engine logging through one consistent host-level access point, like the rest of the codebase.

Right now CrashLogManager.writeEngineLog checks Engine.getLogger() from com.cmcm.gl.engine and, when a logger exists, calls Engine.log(). If that call throws, it writes a "-----engine----" header, then the text "Engine.log() throws exception:", then the stack trace. Other classes are moving their context, scheduler, thread handler and texture manager access to EngineHost in c3dengine.core. The crash path should use that same holder, so I swap the import and call getLogger() and log() on EngineHost instead. I also change the header text to "EngineHost.log() throws exception:" so the message names the method actually called. The null check and the exception handling keep their current shape.

Whether EngineHost really has static getLogger() and log() with the same behaviour still needs a look. A test should cover two cases. With no logger, nothing engine-related gets written. With log() throwing, the new header and the stack trace appear.